The pre-order page (DriverPreOrderActivity) has its own back button, title and progress views. It should use the toolbar's back button, title and progress instead. The toolbar's back button shows an icon, not text, so the screen model needs to be able to set that icon and still run an action when the button is tapped.

Right now PreOrderViews binds backButton as an ActionBinding over PreOrderView.getBackButton(), which returns a ButtonView. In the activity that is a TextViewBinding on pre_order_back. The activity is moving its back button, title and progress to the toolbar ids: toolbar_startButton, toolbar_title and progress. The back button becomes an ImageFieldView whose value is its icon, and getBackButton() in both the interface and the activity now returns ValueBinding<Object>. ActionBinding expects a button-style view, so it no longer fits. SimpleField can carry an icon value but has no click hook.

I'm adding a small inner class, ImageAction, that extends SimpleField and adds a public clickAction. In attach, it casts the binding to BaseViewBinding to reach the view, sets a click listener that runs clickAction only when it is non-null, and then defers to super.attach. The null check matters because a click can arrive before the presenter sets the action. The cast assumes every back-button binding is a BaseViewBinding; that holds for ImageFieldView here, but I still need to confirm it. A test should check that clicking the toolbar start button runs clickAction, that a null action is ignored, and that setting the value still updates the icon.